The message classes still expose their parser and default instance through the unclear type names Ki0 and J60. That makes the public signatures hard to read and hard to use. SecondSection and its sibling messages should declare these with readable parser and message types. Behaviour stays the same.

SecondSection holds a static PARSER built with parserOf(SecondMessage::new) and a static parser() accessor, both typed as Ki0. It also overrides f() to return DEFAULT_INSTANCE with the return type J60. The values themselves are fine. The trouble is the opaque type names, which tell a reader nothing. FirstSection, Cache, Extra, Stats, Header, Limits, Result, Summary and Profile all repeat the same pattern, and NestedConfig repeats it without a parser() accessor, so I am renaming the types at the declaration sites to Parser and Message across all of them at once. Doing one class alone would leave the API inconsistent.

The override of f() has to match whatever KeptFieldsMessage, or its parent, declares. So the base class's abstract f() and the return type of parserOf probably change alongside, along with any callers that still name Ki0 or J60. Those need a look. Nothing about construction or the default instance changes. A test should check that parser() returns PARSER and that f() still returns DEFAULT_INSTANCE.